The card deposit flow, and the other payment process graphs such as Parcele Mais, fidelity redemption and Auto, end their flows with bare integers like 0, 1, 3, 4, 5 and 6. Nothing in the code says what each number means. Readers have to rely on scattered comments to know that 6 follows an "_AC" failure or that 5 follows an internal user cancel, and it is easy to route a new result to the wrong ending. Every terminal exit should read as a named outcome, with each flow still ending with exactly the same result code it returns today.

Each step in the deposit-by-card graph is wired with addActionForward. Some result keys go to the name of another action, and others end the flow with a raw integer. The integers follow a pattern across the graph. 0 follows the successful verificaComunicaoSolicitacao, and 1 follows the generic ERRO from subProcessLeituraCartao. 3 follows a plain USERCANCEL from a capture step. 4 follows the trataResposta1FGenerica results and the MicJoinCartao ERROR. 5 follows the user cancels raised inside subProcessLeituraCartao. 6 follows every result ending in _AC, plus the failed communication after the final request. The meaning lives only in comments. The fidelity redemption graph even spells out the mapping in a comment, and that shows how much readers depend on outside notes.

The fix is to give each of those six values a name and use the name at every terminal forward. The names I have in mind are STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. They mirror how the codes are already used. SUCESS keeps the project's existing spelling of the result key, and the AC name reflects that those exits are tied to the integrator. The same values are used by ProcessParceleMais, ProcessResgateFidelidade, ProcessAuto and probably more process classes, all of which extend the same Process base. So the constants belong on that common base class, not copied into each subclass. A per-class constant or a local enum would split the definitions again. An enum would also change which ActionForward constructor is called.

The constructor choice is the main edge case. ActionForward takes either a String target or an int code. The constants have to be plain int, ideally static final, so every call still binds to the int overload and the runtime values stay byte-for-byte identical. They must not be Integer or any other type. The subProcessLeituraCartao wiring also needs care. Both USERCANCEL and USERCANCEL_INTERNAL there go to 5, not 3, so both must take the internal-cancel name, while a USERCANCEL from leituraValor, verificaVencimento, captura4UltimosDigito and capturaCodigoSeguranca keeps the ordinary cancel. Nothing should change which code any key maps to. Forwards that loop back to named actions, such as ERRO_INVALID_DATA_21YEAR to subProcessLeituraCartao or USERCANCEL_MOTIVO back to capturaCodigoSeguranca, stay as they are.

Some comments still mention the number itself, such as the note that the AC variant of the last-four-digits check "ends with 6". That is still true, because the value does not change, but it now reads better next to the named constant. I am leaving those comments alone rather than rewriting them.

Beyond this class, the same replacement is needed in the sibling process graphs, so that no raw terminal integer is left beside the new names. Wherever the process result is read, probably in the base class or its caller, those comparisons should move to the same names too. That code still needs a look, because any switch or equality check on these integers should use the shared definitions.

A test should build the deposit graph and, for each action, check that every terminal forward resolves to the same integer as before. Useful cases are ERROR_AC and each _AC key to 6, USERCANCEL from subProcessLeituraCartao to 5 and from the capture steps to 3, ERRO from subProcessLeituraCartao to 1, the trataResposta1FGenerica results and the joinVerificaCartao ERROR to 4, and SUCESS from verificaComunicaoSolicitacao to 0. A separate small check should fix the constant values to 0, 1, 3, 4, 5 and 6, so a later renumbering cannot quietly change the process results.